Points measured from a station come out too low: the extended survey record works the height from the station point alone and never counts the instrument height, so every measured point sits one instrument height under its true elevation. The record should hold the full station set-up, meaning the station point together with the instrument height, and add that height when working out the measured point. Callers also need a way to read and set the set-up, so the instrument height can be entered.

Right now ExtendedSurveyRecord keeps a private SurveyPoint as its station. setStation copies name, code, north and so on into it, and calculate() starts from station.north, station.east and station.height. It then moves the point by the horizontal distance along the azimuth and by slope distance times sin(pitch) in height, and subtracts the target height. The target height is counted, but the height of the instrument above the station mark is not. The computed elevation is therefore short by exactly that amount whenever the origin is the station.

I will replace the bare SurveyPoint with a GnssSolutionInfo. It already carries a stationPoint and an instrumentHeight, which makes it the natural holder for a set-up, and it saves me from adding a loose double field to the record. setStation writes into solutionInfo.stationPoint the same way it wrote into the old field. calculate() reads north and east from that point and uses stationPoint.height plus instrumentHeight as the base height. I also expose getSolutionInfo() so callers can set the instrument height, and the class comment should name it. When a receiver snapshot is present, the origin still comes from snapshot.getNEhCoord(), just as before. The instrument height only applies on the station path, and I won't change that branch. Existing callers that never set instrumentHeight probably get the old result, as long as GnssSolutionInfo starts it at zero. That is worth a look.

The tests should set an instrument height of 1.6 m and check the heights in each case. The face-left shot should give 50 + 1.6 + 5 − 1.5 = 55.1. The face-right shot should give the same 55.1. The azimuth-mode 2 m drop should give 49.6. North and east should stay unchanged, which shows the height only shifts vertically.